When a science goal is selected in the project tree, the science view offers a form editor and a spectral visual editor, but no spatial visual editor. Users cannot see the goal's field drawn over a sky image. Selecting a science goal should also give the spatial visual view, so the field setup can be checked against an image.

In EditorManager, the block that builds the science goal editors registers a SingleFieldScienceGoalEditor as the FORM editor for ScienceGoal and a ScienceViewSpectralVisualEditor as VISUAL_SPECTRAL. It registers nothing as VISUAL_SPATIAL. So choosing a ScienceGoal has no spatial view, even though the SpatialVisualEditor and SpatialVisualModel classes exist and the EditorType enum already has VISUAL_SPATIAL. The fix is to register a SpatialVisualEditor, built on a new SpatialVisualModel, as VISUAL_SPATIAL for ScienceGoal, next to the spectral one. This needs imports of both classes from the spatialvisual package.

The spectral editor is given the shared goal instance. The spatial model's constructor takes no goal here, so the editor probably gets its goal later through the usual selection path. That needs a look, to make sure it really binds on selection. A new model per EditorManager is enough, since there is one registration per type for ScienceGoal.

The spatial editor test is gaining an ObservingToolController, ProjectTree and EditorType.VISUAL_SPATIAL. So a test should select a ScienceGoal in the tree and check that the spatial editor shown is the registered one for that type. It should also check that no warning dialog (such as "image cannot be shown") pops up. The test also has to dispose the windows it opens.